The download code uses misleading local variable names. In the adapter, a local called `object` holds a `DownloadContentEntity`. Elsewhere, locals carry the `m` prefix that the project keeps for fields. This makes the code harder to read. Rename these locals to clear, conventional names without changing any behavior.

In `DownloadAdapter`, the download-finished path casts `downloadRequest.object` to `DownloadContentEntity` and stores it in a local named `object`. It then overwrites `recommendViewType` when `mRecommendType` is non-null and passes the result to `dao.insert`. The name `object` echoes the request field and reads like a generic `Object`, which hides what the variable holds. I'll rename it to `entity`. A lower-case local name fits better than a field-style `m` prefix. The sibling classes get the same cleanup: `DownloadMaker` for its constructor parameter and DAO local, and `DownloadStatus` for `mMyLibraryUtil` and `mfileInternal`/`mfileExternal`.

This is a pure rename, so the null check on `mRecommendType`, the cast and the insert stay exactly as they are. In the DownloadMaker constructor, the field `this.mContext` now takes its value from the renamed parameter `context`. I have to update every use within each scope so nothing is left pointing at the old name. No new test is needed. Existing download tests should pass unchanged, and a clean compile confirms the renames are complete.